Error popups across the tool are built by passing a bare number for the message type. A reader can't tell at a glance that it means an error dialog, and the meaning is easy to get wrong. The calls should state the dialog type by name so intent is clear and consistent everywhere.

In the ImportFileDialog catch block, the exception message goes to MessageDialog with the literal 0 as the message-type argument. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the behaviour is right but the code doesn't say so. The same literal shows up in HexEditDialog, BrokerStatusMonitor, the MQTT task classes and others. VisualMessageCountFrame passes 2 for a warning, which matches WARNING_MESSAGE. I'll use the named JOptionPane constants and add the javax.swing.JOptionPane import where a file lacks it.

I'm keeping JOptionPane's constants rather than defining new ones on MessageDialog. The numbers already come from that API, and a parallel set of names would only drift. Because each constant has the same value as the literal it replaces, nothing a user sees changes. A test would only need to confirm that an exception here still produces an error-type dialog with the localized "popup.error" title. I still need to grep for any remaining numeric call sites in files not yet touched.